The DMS fragments keep their state and helpers private. This includes the cancelled, delivered, collection, GRV and create-dealer-order screens, and covers the view binding, the shared view model, the adapter, the progress dialog, paging counters and helpers like fetchInitialData and the date-range click handler. Unit and instrumented tests in the same module cannot read or drive any of this. Paging, loading-guard and date-picker behaviour therefore go unverified. We want these members reachable from tests in the module while staying hidden from other modules, and runtime behaviour must not change.

In CanceleedListDmsFragment these members are all private: binding, viewModel, the lazily built adapter and progressDialog, the paging counters currentPage, totalPage and isLoading, and the functions fetchInitialData and btnDateRangeOnClick. The same holds for the sibling fragments. A test has to infer state like currentPage or isLoading from side effects. It also cannot call fetchInitialData directly to check that it resets currentPage to 1 and clears viewModel.cachedItemsCancelled before requesting history.

The change should be the smallest one that opens these up. Widening them to internal keeps them out of other modules and lets same-module test code reach them. Reflection is the other route the code invites, but it breaks silently on renames and reaches past Kotlin's delegated properties. Extracting the paging logic into a separate class would be cleaner but is a far larger refactor across several fragments. I'm only touching modifiers. Bodies, KDoc and initialisation order stay as they are, so runtime behaviour doesn't move. Members a test doesn't need, such as the selectedDate getter in GrvFragment, stay private.

The lazy members have traps that exposure makes easier to hit. The adapter reads viewLifecycleOwner on first access, so a test that touches it before the view exists will throw. progressDialog calls requireContext and needs an attached fragment. The adapter's KDoc already states its limit, and tests must respect these limits. The counters become internal vars, so tests can set them. That lets a test seed currentPage and totalPage to check the scroll listener's "ask for more while currentPage is below totalPage" rule without faking responses.

Tests should pin several things. fetchInitialData sets currentPage back to 1 and empties the cancelled cache. isLoading becomes true in fetchMoreData and is cleared again on Error, Idle or Success. A history Success with page 1 replaces the adapter list, while later pages append. btnDateRangeOnClick shows the picker under the "dateRangePicker" tag on childFragmentManager. The other fragments that get the same treatment still need matching tests.